DataModel's save and delete call helpers with unclear single-letter names (RealmModelExtensionsKt.a/b, realm.d), so nobody can tell what they do. Saving and deleting should use Realm's named calls. Delete should work whether or not the instance is managed.

Today save, inside the transaction, checks RealmModelExtensionsKt.b(item) and copies the item in with copyToRealmOrUpdate when that check fails. It then always calls RealmModelExtensionsKt.a(item). Delete runs realm.d(this) on the main thread. Nothing says what a, b or d do. Other repositories are moving to named Realm calls (where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate), so this interface should follow. I will use isManaged() as the check and drop the trailing a(item) call. After the copy, the object is already persisted by the surrounding transaction, so I don't see a need for that call.

For delete, I will run copyToRealmOrUpdate(this).deleteFromRealm(). An unmanaged instance first resolves to the stored row with the same key, which is then removed. A managed one probably comes back as itself. This probably depends on the model having a primary key, which is worth checking for each subclass. Tests should cover four cases. An unmanaged model saves once and is not duplicated. A managed model saves without a second copy. An unmanaged copy of a stored object deletes the stored row. shouldDelete() returning false leaves the row in place.